The shared helper calls in the flash-sale goods list fragment are named `i` and `w`, which say nothing about what they do. Readers cannot tell which builds a Retrofit service and which formats a labelled price. The calls should read clearly, with no change in behaviour.

Today `GoodsMsListOneFragment` gets its lazily created `GoodsDetailService` through `SharedHelpers.i(RetrofitHelper, ...)`. When it binds each list item, it fills the seckill price and the old goods price through `SharedHelpers.w("¥", value, helper, viewId)`. The old price view then gets a strike-through paint flag. The one-letter names hide the intent. The fix is a rename only: `createService` for the service factory and `setLabelledText` for the label-plus-value setter. The arguments and call order stay exactly the same, so neither runtime behaviour nor the strike-through step should change.

The helpers are shared, so every caller has to move together. That includes `GoodsMsListTwoFragment`, `GoodsMsListActivity`, `LastRecordActivity`, the search result activity, and both `ServiceFactory` classes, one of them Java. I still need to search the project for any remaining `SharedHelpers.i` or `.w` uses. A build that compiles, plus a quick check that prices still show with the ¥ prefix, covers it.